The workout screen keeps its WorkoutTracker in a field named workoutSession. The name describes a session rather than the tracker type it holds, and that misleads readers. Rename the field to match what it holds, and keep the analytics reporting and lifecycle behaviour exactly as they are.

WorkoutActivity declares a package-visible field workoutSession of type WorkoutTracker. It is created in onCreate, given the program and exercise from the intent extras, used to load body data, and released in onDestroy. The field's own comment already calls it "the tracker". SaveWorkoutListener reaches into the activity through that field to read the program and exercise for the Answers LevelEndEvent it logs when a workout ends unfinished. The mismatch between the field name and the type is the only problem. Nothing is functionally wrong.

I am renaming the field to workoutTracker rather than renaming the class, because the class name describes its role accurately. Because the field is package-visible, every reader in the package has to follow the rename: the activity's back-press handler, onCreate, onDestroy, and the listener. Other classes in the package probably use it as well and still need a look. The order in the listener stays the same: the report is queued before finish runs, so the tracker still holds the values when they are read. The compiler catches any reference I miss. A test only needs to confirm that the logged level name still reads "Program: … Exercise: …" with the values taken from the extras.